The option pickers on the HighSeasActivity screen (the house picker and the other picker builders) set their cancel button colour with a bare negative hex number. Nobody reading it can tell what colour it is without working it out. The cancel button should keep exactly the colour it shows today, but the code should state that colour in a readable, self-explaining way.

The activity builds three option pickers: the house picker and the two helper builders that return pvOptions. All three call setCancelColor(-0x777778), while the submit colour next to it comes from a named resource via ResUtils.getColor. As a signed 32-bit ARGB value, -0x777778 is 0xFF888888, an opaque mid grey. That is exactly what Color.GRAY holds. So I can replace the literal with Color.GRAY and need an import of android.graphics.Color, with no change in what users see.

I could also add a colour resource and read it through ResUtils.getColor, which would match the submit colour. But the framework constant already names this grey, and it needs no new resource or context lookup. I change all three call sites together so none of them keeps the unclear literal. Nothing else in the builders changes: the submit colours, text size and line spacing stay as they are. A test or quick check only needs to confirm that the cancel colour stays 0xFF888888 in each picker. An on-device look at the cancel button in each picker should show no difference.